MediationNativeAdContent still uses the old accessors for context and banner size: the request's context service, the request's ad size, and the agent's context property. Those accessors were renamed elsewhere, so this class is out of step and likely won't compile. Update it so native ads build their views as before.

Today createView takes its context from request.getContextService().context and its template size from request.getAdSize(). loadAdToView builds the view from agent.context.applicationContext. The request and agent APIs have moved on. MediationBannerAd now reads bannerRequest.bannerSize and calls getContext(). So these call sites probably break the build, and the native content needs to follow the same conventions.

For createView I'll take the context from ServiceLocator.contextService.context() rather than looking for a context on the request. I still need to check that the request no longer exposes one. The size comes from request.bannerSize. In loadAdToView I'll switch to agent.getContext().applicationContext and keep the application context, as the comment there requires. The order stays the same: the template size is set before setNativeAd binds the ad. A test should check that the view from createView carries the request's banner size, and that loadAdToView builds its view with the application context.